The codebase returns and passes "no value" results through several unclear local types: `yg6.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. The microphone test screen and its composable lambdas all return `yg6.a`. These are meant to be Kotlin's unit value. They interoperate with `kotlin.jvm.functions.Function2` and other Kotlin callers, so everything should use the real `kotlin.Unit`. That gives one consistent, recognizable return value and removes the confusion the odd names cause.

In the microphone test screen, each lambda except the permission requester returns `yg6.a`. That covers the permission effect, the record/stop button action and its content, the play button action and its content, and the row body. What `yg6` is isn't obvious from the name, but it plays the role of Kotlin's `Unit`. Some of these lambdas are cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so callers on the Kotlin side probably expect `kotlin.Unit`. Other classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. Having three names for one idea is the real problem: it hides intent and risks identity comparisons failing if anything checks against `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `yg6.a` appears in this file, leaving the control flow untouched. The same replacement goes through the rest of the project. That includes call sites that pass the unit as an argument, like `eventFlow.q(...)` and `z87.c(..., composer, ...)`, and locals typed `yg6`, `UnitValue` or `UnitResult`, whose type becomes `Unit`. I'd rather do this than wrap the old types, because the Kotlin runtime already provides the value. Keeping the aliases would preserve the ambiguity.

Before deleting `yg6` and the other types, I still need to search for any remaining references, especially `==` comparisons against the old instances. A test should confirm the screen's button callbacks return `Unit.INSTANCE` and that the recording and playback behavior is unchanged.